The CMCC token listeners (verify, login and prefetch) route parsing and callback delivery through a pile of per-purpose static helpers on CmccAuthProvider. These behave inconsistently and make CMCC results flow differently from other operators. Results should reach the caller's listener uniformly, success or failure.

Right now VerifyTokenListener parses its result with CmccAuthProvider.parseVerifyResult. It hands success to notifyVerify and failure to notifyFailure. The sibling listeners each use their own variants too: parseAuthResult/notifyLogin/notifyError for login, and parseResult/notifyPhoneInfo/notifyPrefetchFailure for prefetch. That makes one indirection layer per call type. It is probably where CMCC delivery diverges from the other operators, and it is hard to reason about which thread or path each callback takes.

I'll have the listener call cmccHelper.handleResponse directly, keeping the same arguments: "getVerifyToken", resultCode, authTypeDes, an empty default, and the token→verify_token mapping. I'll deliver both the parsed data and the internalError fallback through OperatorBase.postResult, the same route the login and prefetch listeners will use. Login also reaches quitAuthActivity via cmccHelper.helper. A test on a CMCC SIM should check that getVerifyToken returns code 0 and a data.verify_token that is populated, after the main looper idles.